The soccer bet models use inconsistent names for the same things. The odd's multiplier shows up as valueOfOdd in one place and sportEventOddProbabilityValue in another, and the stake shows up as wager or lockingAmount. SoccerBoosterCartViewModel and the dialog view models should all use one vocabulary, multiplier and defaultAmount, so the booster cart code reads clearly and matches the other models.

SoccerBoosterCartViewModel copies the booster bet prototype in four places. Three of them replace the stake. The collector on defaultWager calls `prototype.copy(wager = wager)`. onBoosterBetEditRequested and updateBoosterBetWithDefaultWager both copy the bet with `wager = defaultWager.value`. The fourth is the odd-refresh path, which bumps `version` and sets `valueOfOdd = relatedOdd.valueOfOdd`. The bet types themselves are being renamed, so these named-argument copies will stop compiling. The stake field becomes defaultAmount and the odd value becomes multiplier. I only change the argument names. The values passed in stay the same (defaultWager, relatedOdd.valueOfOdd), and so do the version increment and the null handling in onBoosterBetEditRequested.

I could keep the old names on the models as deprecated aliases. That would leave the inconsistency in place, so I update every caller instead. The same renames are needed in the other soccer dialog view models: the wager edit dialog and SoccerBetEditDialogViewModel, plus the booster edit dialog and the combo item view dialog. The field called sportEventOddProbabilityValue and the one called lockingAmount also become multiplier and defaultAmount, so any call site I miss will fail to compile. Tests should check that a change to defaultWager still reaches the prototype's defaultAmount. They should also check that an odd update still sets multiplier from valueOfOdd and increments version.